After an order is paid, the cashier screen opens the pay-success screen when the shopper comes back to it. But coming back a second time, or letting the pay countdown run out, may open further screens on a cashier the shopper has already moved past. The wanted outcome: a paid order leads to the pay-success screen exactly once, and nothing else opens later, even after the pay time would have expired.

The cashier, OrderSubmitSuccessActivity, probably checks the order's state on every resume and also runs a countdown for the pay window. Once the order reads as paid, each later resume can start PaySuccessActivity again, and the countdown can still fire its timeout handling after the order is settled. Neither is caught by the current tests, which stop at the first navigation. A companion test in CashierTest covers the other half of the problem: a cashier that is left and destroyed must not open anything when its countdown would have ended. The production fix probably needs to note that the order is settled and cancel the countdown at that point. That part is in the activity, not in this test file, and still needs a look.

Here I want a test that pins the whole sequence. I use CashierTest.openCashierController, advance the order to state "2" on the server, and cycle the controller through pause, stop, restart and resume. I wait for the pay check and assert that the next started activity is PaySuccessActivity. Then I cycle again, settle, and idle the main looper for 31 minutes, which should be past the pay window. After that, Shopper.next must return null, so there is no second pay-success and no timeout screen. This needs Looper and java.time.Duration imported.